The pointer and panel code still types its host as the old ActionHost. The host these classes receive is now art.capycanvas.CanvasHost, so PointerEventTracker, its color_contact phase logging and the sibling controllers must accept and call CanvasHost, or the project will not line up.

PointerEventTracker holds a `host` field typed as ActionHost. Its companion helper `logPhase` also takes an ActionHost and calls the static `ActionHost.sendEvent` with a map of type "color_contact" and the phase, passing false, null and 6. The host abstraction these classes are handed is now CanvasHost in the art.capycanvas package. As long as this file names ActionHost, it cannot take the object its callers pass.

I am retyping the constructor property and the `logPhase` parameter, pointing the static call at `CanvasHost.sendEvent`, and adding the import. I keep the event map and the trailing arguments exactly as they are. That way the payload sent for a color_contact phase stays the same, and only the receiving type changes. I am not putting in an adapter that wraps one host type in the other, because that would keep two parallel host types alive.

PanelDragController, SuspendStepHandler, SettingCallback, ColorWidgetRender and ContentBuilderAction need the same retyping, and some of them need a few related import and helper-call updates. I still need to check whether other callers of `logPhase` pass an ActionHost. A test should check that `logPhase` still sends one event with type "color_contact" and the given phase through the CanvasHost.